On a flash-sale goods detail page, the countdown in the bottom bar appears but does not run. While the sale is on, its hour, minute and second fields should count down to the end of the round. While the sale is upcoming, they should count down to its start. Without that, shoppers cannot see how long the round has left or when it begins.

Right now, when the decorator is set up, the presenter works out the goods type with GoodsDetailDataRepository.getCurGoodsType(pageInfo), writes it into detailModule.curGoodsType, and then calls updateBottomStyle(). That is enough to show the flash-sale countdown layout in the bottom bar. Nothing ever starts a timer for it, though, and nothing hands it one, so the digits never tick. I will start a countdown only when the type is FLASH_SALE_ON_SALE or FLASH_SALE_UPCOMING and product.countdown_timestamp is present. The target is end_time for on-sale and start_time for upcoming. I will not use the server's absolute timestamps directly, because the device clock can drift. Instead I take the server's offset (target minus now_time) and add it to the local current time in seconds. I run it on lifecycleTimeManager so it stops with the page, and pass lifecycleTimeManager.timer to bottomLayout.setTimerModule so the bar binds to it. The price row probably reads the same timer, but that still needs a look. A missing timestamp, or any other goods type, leaves things as they are now.

The test should open an on-sale page and wait for the countdown's hour, minute and second texts to join into a number greater than zero. That proves the timer is bound and running, not just visible.